When the QR code list fails to load because of a network error or timeout, the loading dialog just closes and nothing else happens, so the user cannot tell the load failed. The screen should ask the user to try again. Each call also creates a fresh Volley request queue, and it should reuse a shared one.

In QRListActivity, loadQRCode builds a new queue with Volley.newRequestQueue(getApplicationContext()) on every call. Its error listener only calls closeDialog() and logs, and the comment there says outright that the user sees no message. A failed load therefore looks the same as a list that is still empty. Creating a new queue for each request is also wasteful, because every RequestQueue starts its own worker threads. The same pattern appears in the other activities I'm touching, so I'm moving all of them onto CustomRequest.queue(getApplicationContext()). That lets the direct Volley import go.

For the failure path I keep closeDialog() and then call preToast(getString(R.string.try_again)). I'm using a string resource rather than a literal so every screen shows the same wording. The order does not matter: a toast does not block, so the dialog closes whether it goes before or after the toast. I'm not touching the success path or the params. A test should simulate a VolleyError and check that the dialog is dismissed and the try_again toast appears. It should also check that repeated loads get the same queue instance.